Switching the flight mode back to Normal from Waypoint or Surround does not stick: turning either of those modes off also clears the Normal mode toggle. Normal should stay selected when chosen, and only be cleared when Waypoint or Surround is actually switched on.

In the checked-change handler, the fly_mode_waypoint and fly_mode_surround branches call mFlyModeNormal.setChecked(false) before they look at isChecked. So the listener clears Normal both when those modes switch on and when they switch off. Selecting Normal probably unchecks the active Waypoint or Surround toggle, which fires the listener with isChecked false, which then clears Normal again. The user ends up with no mode selected. The fix is to move the call inside the isChecked branch in both cases. That way, entering Waypoint or Surround still clears Normal, but leaving them does not. I keep the rest of each branch unchanged. That includes the needDelay handling in Surround and the step where Surround clears Follow-Me and Waypoint, which still runs after Normal is cleared, as before.

The Follow-Me branch probably needs the same check for an unconditional clear of Normal. A test should pin down three things. With Waypoint or Surround active, checking Normal leaves Normal checked. Checking Waypoint or Surround still unchecks Normal. Unchecking either mode leaves Normal's state as it was.